A failed result's message can now be missing, so the composable helpers that render success, failure or loading no longer compile when they hand it to the failure slot, which expects a plain string. Every helper should keep working and show a failure even when no message is available. The failure slot's signature should not change for callers.

Each of ResultContent, ResultContentWithModifier and ResultContentSimple switches on resultWrapper. On ResultWrapper.Failed it passes resultWrapper.message and resultWrapper.refresh into failedContent. Since the message on the failed case is becoming nullable, that call no longer type-checks against a failedContent that takes a non-null String. I could make the failedContent parameter nullable instead, but that would push null handling into every call site's failure UI and change the public lambda type. Coalescing to an empty string with orEmpty() keeps the slot's contract as it is.

An empty string means a failure with no message renders whatever the failure UI shows for blank text. Callers that want a default message can check for blank inside their own slot. All three helpers need the same fix. Other places that read Failed.message probably need a look too. A test should feed a Failed with a null message into each helper and check that failedContent gets an empty string and the same refresh callback.